The media player activity's button setup methods have unclear numbered names, setEventHandler1 and setEventHandler2. The first only makes buttons clickable, while the second attaches the click listeners, and the names do not say which is which. A "//Set Event Handler 1" comment repeats the vague name. Readers should be able to tell what each setup step does from its name, with behaviour unchanged.

In onCreate, after acquiring the wake lock and calling init(), the activity calls setEventHandler1(). That method only calls setClickable(true) on buttons such as buttonclose, buttonscaletofillletterboxbutton, buttonreverse and buttonvolume. It registers no handlers. setEventHandler2(), called from onStart after setupControls(), is what calls setOnClickListener(this) on the buttons. So the numbering hides the difference, and the first name is misleading. I'll rename the onCreate method to setButtonsClickable and drop the redundant comment above its call. The onStart method becomes plain setEventHandler, since it is now the only thing that actually wires events.

This is a pure rename. Call order, the set of buttons touched and the timing between onCreate and onStart all stay the same. Both methods are private, so only their call sites inside the activity need updating. I should still search the project for any stray references, for example through reflection. No new test is really needed. The thing to confirm is that the activity still builds and that the buttons respond to taps after onStart as before.